On the member registration screen, the theme-specific setup shows the divider line images under the username, password, repeat-password and verification-code fields by passing the bare number 0 to setVisibility. The screen works, but a reader has to know that 0 happens to mean visible, and lint flags the raw integer as an invalid constant for that parameter. The visibility calls should use the named visibility constants so the intent is plain and the warnings go away. Behaviour must stay exactly the same.

In the themed branch of setup in MemberRegisteredActivity, the code finds four ImageViews, ivlineaccount, ivlinepassword, ivlinepasswordagain and ivlineverfication, and calls setVisibility(0) on each. The Android visibility parameter is meant to take one of the View constants, and View.VISIBLE has the value 0, so the current calls already make the lines visible. The only trouble is readability and the lint warning about a raw integer where a named constant is expected.

The fix is to swap each literal 0 for View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and nothing new needs importing. I'm leaving the nearby themeHelper.applyTextColor(..., 0) calls alone. That 0 is an argument to the project's own helper and is not a visibility flag, so I don't know what it means and shouldn't treat it as View.VISIBLE. If it's meant to be a named value, that belongs in a separate change once the helper's contract is clear. The hint and text colour lookups through getResources().getColor are also outside this task.

Since View.VISIBLE equals 0, the compiled behaviour doesn't change, and no layout or resource file needs touching. A check only has to confirm that, under the themed path, the four line images still come up visible after setup, the same as now. Running lint again should show the wrong-constant warnings gone for these four calls.